The bill inquiry screen does not work. Its presenter is never supplied, yet the screen reads it as it is created, so opening the screen fails. When a bill's details arrive, the screen also calls a request-forwarding method and a bold-text setter that probably no longer match the current base activity and list-item view. The screen should open normally, hand the payment request to its host activity, and show the bill amount in bold.

The fragment declares `mPresenter` as a `lateinit` `BillInquiryMvpPresenter<Any>`, and its doc comment says it must be assigned before `onCreate` reads it. Nothing marks it for injection, so accessing it throws. Building the presenter by hand inside the fragment would mean wiring `DataManager`, `SchedulerProvider` and `CompositeDisposable` here. The phone bill fragment already gets its presenter through field `@Inject`, so I'll do the same. The presenter implementations are getting `@Inject` constructors alongside this. Because the field's type is an interface, something probably has to bind it to `BillInquiryPresenterImpl`. The component also has to inject this fragment before `onCreate`. I still need to check both of those.

In `showBillInfoDetail`, the bare `setRequest(request)` call probably has no matching method on `BaseFragment`. I'll route it through `getBaseActivity()?.setRequest(request)`, which matches the other bill fragment. If the fragment is detached, the safe call simply skips forwarding. `setLeftTextBold` becomes `setBold` on the list-item view. A test should check that creating the fragment no longer throws, that `showBillInfoDetail` hands the request to the host activity, and that the detail row's text is bold.